The news screen tests rely on fixed pauses: after tapping to open a screen, after scrolling a topic list, after liking a live, and after sharing. Each pause is a guess at how long the fake server and the app need to answer. On a slow machine the guess is too short and the tests fail at random. On a fast machine the time is wasted. Each test should wait exactly until the state it is about to check has appeared, and then go on. That makes the suite reliable and quicker, and it keeps every assertion as it is.

Today the helper `open` taps a row and then calls `NewsHost.next(main, 1500)`, which runs the looper for a fixed 1.5 s before it picks up the newly started activity. The same pattern appears in the campaigns test and the second-channel test. The topic test scrolls and pulls with `Host.run(800)` between steps. The share and like steps use `Host.run(600)`. None of these numbers is tied to anything the test observes. They only hope that the server's reply and the UI update have both landed by then.

The cause is that opening a screen and loading its content are two separate events. The new activity starts almost at once, but its content depends on a network answer: the web page, the photo pager's adapter, the topic's header image and the channel list. One fixed delay covers both events and is probably either generous or too short depending on the host. I want to split them. I will call `next(main, 0)` to take the started activity immediately. Then, inside each test, I will wait with `Host.until` on the exact condition the following assertion checks. I prefer this to raising the delays, because larger delays only shrink the flakiness and make the suite slower.

For each screen the condition follows from what it shows. The photo set waits until the `vp_photo` adapter reports 3 pages. The topic waits for `iv_photo` to become VISIBLE. Then, after each scroll or pull, it waits for the list count to reach 12, for the "没有更多了" footer text to appear, and for the count to fall back to 10 on refresh. The share step waits for the toast "分享成功，积分加1". The live, web and campaigns screens wait on `NewsHost.webShown`, which checks that the WebView has had `loadDataWithBaseURL` called. The live like waits for `tv_like_num` to read "1". The second-channel screen waits on `NewsHost.loaded` for its decor view. `loaded` treats either rows or an answered LoadingTip as done, so a test that expects an empty list or an error does not hang.

The edge cases mostly concern ordering. In `aPhotoSetShowsItsPicturesOneByOne` the wait has to come before any title or pager assertion, because the adapter may not exist yet. In the topic test I wait on a count of exactly 10 after the pull. A refresh that is still in flight could briefly show an older count, so the exact value matters. For the like step I wait on the UI text rather than on the server data. The server-side assertion still runs afterwards and should already hold, since the UI updates only after the reply. I leave the `Host.run(600)` after tapping the "me" tab alone, because that step involves no server round trip the test can observe.

The helpers need matching changes. `NewsHost.page` should stop sleeping and instead wait for the tab's list to load. `NewsHost.main` should wait for the home tabs and the cached version info. `webShown` and `loaded` must exist in `NewsHost`. Other suites, such as CityTownTest and NewsDetailTest, have the same fixed-delay pattern and should move to the same approach so the whole suite behaves alike.

The assertions themselves stay unchanged. They keep pinning down the titles, the page counts, the video URI, the server's likes array and the toast text. The waits only decide when those checks run. If a wait never comes true, `Host.until` probably fails with a clear timeout instead of a misleading assertion error. That is worth confirming when I look at `Host`.